The image-loading code in ArrowMiniGame builds its resource paths by chaining explicit StringBuffer appends. That makes simple paths such as the block, arrow icon, character, arrow and jay images hard to read at a glance. The paths should read as plain string expressions, and the same files should still load under the same conditions.

The loading loop in ArrowMiniGame runs index from 0 up to 7. It fills blockImages with b(index+1), and arrowIcons and characterImages with i(index) and char_(index) when index is below 6. It fills arrowImages with arrow_(index) below 5, and jayImages with jay(index+1) below 4. Each path is assembled with new StringBuffer().append(...).toString(). That produces exactly what string concatenation would, only noisier. I want each path written as a single concatenation so the filename pattern is obvious. GameCanvas gets the same cleanup, so the code reads consistently.

The one trap is the +1 offsets. "/mini_3/b" + index + 1 would build "b01" rather than "b1", so index + 1 has to stay parenthesised for both b and jay. The null checks and index bounds stay untouched. A quick check is that every resource name resolves the same as before: b1 through b8, i0 through i5, char_0 through char_5, arrow_0 through arrow_4, and jay1 through jay4.